Across the view classes, such as OneView, ZhuYeView and ShNoticeDetailView, every lookup of a child view is wrapped in an explicit cast to the widget type, even when the result goes straight into a typed field or local. These casts repeat information the compiler can already infer. They clutter the initView methods and item-binding helpers, and IDE lint flags them as redundant. I want the lookups written without the redundant casts, with identical runtime behaviour, so the binding code is shorter, easier to scan, and free of warnings.

Right now OneView.initView assigns fourteen fields, including mRelay, mMessageTxt, mRecyleView, mRefreshLayoutView and mZhongChouLin, each through a call like (RelativeLayout) findView(mView, R.id.relay). The helpers viewOperate1 and viewOperate2 do the same with (TextView) view1.findViewById(R.id.title) and similar calls for img, read_num, time and lin. The other view classes follow the same pattern in their initView methods and in popup or item inflation code.

These casts are redundant because the lookup methods can infer their return type from the assignment target. The findView helper on BaseView probably is, or is being made, generic in the form <T extends View> T. The platform's View.findViewById has been generic since API 26, so with a recent enough compileSdk the cast on view1.findViewById adds nothing. Before I remove anything I need to confirm both points: the BaseView signature and the compileSdk in the build file. If findView still returns a plain View, removing the cast is a compile error rather than a cleanup.

I prefer dropping the casts over introducing typed wrapper helpers or moving to view binding. The generic return already gives the same type safety at the call site, and this keeps the change mechanical and reviewable. View binding would rewrite every class and its layouts, which is far more than this cleanup calls for. Calls whose result is used directly, such as findView(mView, R.id.part_1).setOnClickListener(this), stay as they are. There T is inferred as View, which is all setOnClickListener needs.

The edge case to watch is type mismatch. A cast and an inferred generic both fail at runtime with ClassCastException if the layout's widget differs from the declared type. The failure point moves slightly, from the explicit cast to the compiler-inserted checkcast at the assignment, but it stays on the same line and the behaviour is unchanged. One more thing needs a look. In ShNoticeDetailView the report layout reuses the head and content ids for different fields, and in ZhengCeView a shared popup layout is reused. I should check that mHbHead, mHbContent and the popup TextViews are declared with types that match those layouts, because the inferred cast checks against the field type. Where a result goes into a var-less context, like a method argument with an overloaded parameter, inference could pick a different overload. I should scan for any such case, though the assignments here all have explicit target types.

The same cleanup applies to every BaseView subclass that uses the pattern, not only OneView: ShHuiBaoView, ShNoticeView, ZhengCeView, ZxsGongGaoView, NoticeView, ZhuYeView and ShNoticeDetailView, plus any others found by searching for casts on findView or findViewById. Once the casts are gone, imports such as SmartRefreshLayout or RoundImageView may look unused in some files. I'll leave them wherever the field declarations still reference those types, and only drop imports that become genuinely unused.

There is no new behaviour to test. The meaningful check is that the project compiles cleanly and each affected screen inflates without a ClassCastException. A basic instrumented or Robolectric test that inflates OneView's layout and calls initView would pin down that the inferred types match the XML. It would also cover the recycler item views passed to viewOperate1 and viewOperate2.